The category screen fragment no longer matches the shared base fragment it extends. The refresh-layout setup helper and the reload callback have changed shape there, so the fragment fails to build. It should build again and keep its current refresh and reload behaviour.

Right now `ClassifyFragment` calls `reFreshLayoutInit()` as an extension on `refreshLayout`. It also overrides `onMyReload` with a non-null `View` parameter. The shared base is changing alongside this. The init helper probably becomes an ordinary function that takes the layout as an argument. `onMyReload` probably receives a nullable `View`, likely because reloads can fire without a source view. Kotlin treats a nullability mismatch on an override as "overrides nothing". So I have to match the base signature exactly rather than keep a non-null parameter and add a separate adapter.

The body never dereferences `v`. It only passes it to `super.onMyReload` and then calls `showLoading()`, so a null argument is harmless here. Everything around the init call keeps working as before: load-more stays disabled and the refresh listener is still set. Other subclasses of the base fragment probably need the same two adjustments, which still needs a look. A test should check two things. First, triggering a reload with a null view still shows loading and does not crash. Second, the refresh layout still refreshes but never offers load-more.